The ASN.1 choice classes for CRLs, certificates, recipient infos, signer infos and PKCS#9 strings use bare literals 0 and 1 to mean "which alternative". The message classes also compare which() against 1 to detect the sequence form. Nothing ties these numbers to the alternative they stand for, so the code is hard to read and easy to get wrong. Each alternative should be referred to by a named index that callers can use.

In CRLs today, the static block registers CertificateRevocationLists in choiceTagMap under index 0 and CRLSequence under 1. setCrlSet and setCrlSequence call set_Object with 0 and 1. isCrlSet and isCrlSequence compare which() with the same literals. The numbering has to line up in three places: the fillTagMap registration, the set_Object call and the which() check. It also has to match the _info slot the static block fills for that alternative. If one of these drifts, decoding would pick one alternative while the accessors report the other. I want CRL_SET_INDEX and CRL_SEQUENCE_INDEX to be the single names for these alternatives and to use them everywhere the literals appear now. Certs gets the same treatment, and so do RecipientInfos, PKCS9String and the which() checks in the message classes. Those checks should use the public RecipientInfos.RI_SEQUENCE_INDEX and SignerInfos.SI_SEQUENCE_INDEX, which callers can read.

I still need to confirm that CRL_SET_INDEX is 0 and CRL_SEQUENCE_INDEX is 1. These must not change behaviour. I am leaving the _info[0] and _info[1] array subscripts as they are, because they are positions in an array. Indexing them by the constants would only hold while those values stay 0 and 1. A test should pin this down with a round trip. Encode a CRLs with setCrlSet, decode it, and check isCrlSet() is true and isCrlSequence() is false. Do the same for setCrlSequence.